The OTP list screen no longer compiles against the current types in the project, which blocks the build. The failures are in how it builds the stored push list, how it checks whether a touch-auth push has expired, and how it declares the binder for the OTP list items. The screen should compile again and behave exactly as it does now.

The fragment's code assumes older shapes of the types it uses. In the push-list branch it builds the list with mutableListOf and passes it on, and the code that stores the list probably wants an ArrayList. The push check in OtpListFragment reads isExpiredPush as a property. MainActivity uses the same check and is moving to a call, isExpiredPush(), so isExpiredPush is a method here as well. itemViewBinder declares ItemBinder<OtpItem> and CompositeItemBinder<OtpItem>. The new ItemBinderBase implements a plain ItemBinder with no type parameter and takes Object items, so the generic form no longer fits. CompositeItemBinder probably has no type parameter either; I should check that.

I want the smallest edits that restore the build, with no change in behaviour. I'll build pushList with arrayListOf, call isExpiredPush(), and drop the type arguments on the binder while keeping DataBinder(6, R.layout.layout_otplist2) as it is. I won't cast or wrap the old forms. The expired branch still has to put touchAuthData, which may be null, with authYN "X" and rescode "999". The list should still bind variable 6 to layout_otplist2. A build, plus a check that a missing or expired push still reaches the result screen with those values, would pin this down.